In QuestionnaireFlow, a couple of local names read misleadingly. The map built from the answers snapshot is called `json` even though it already holds parsed answers, and the `Rule` parameter of `applyEffects` is called `action`. Both should be renamed to match what they hold, with no change in behaviour, so the flow logic is easier to follow.

The `answers` initializer reads each key of `answersJson`, parses it with `answerFrom()`, and collects the pairs into a map. That map is stored in a local called `json`, which suggests raw JSON when it is actually the restored answers. I'll call it `stored`. In `applyEffects`, the parameter is typed `Rule` but named `action`. Its body only reads `.effects` from it to find the effect whose `targetId` matches each question strictly between `history.last()` and `jumpTarget`, so `rule` is the accurate name.

Both are pure renames. The local is scoped to the `run` block, so nothing outside it changes. The parameter is positional in Kotlin, so positional callers are unaffected. A Kotlin caller that passes it by name as `action = ...` would break, though, so I still need to search callers for that. Java callers see no difference. Existing tests should pass unchanged, and no new test is needed.